On the settings screen, the PIR detection card always reads "off", even when PIR detection is turned on. It should show the real on/off state. Separately, stopping the exit countdown when it reaches zero should happen on the main thread, not the timer's background thread.

Where the detection card with title R.string.v4 is rebuilt, cardState is always set to R.string.n7, which is the "off" label. So users see detection as closed even when mPIRDetectHelper.pirDetectOpenFlag is true. I'll choose the label from that flag: R.string.u8 ("on") when it is set, and R.string.n7 otherwise. The card title, cardIv 7 and detectTypeList stay the same. A test should enable the flag, refresh the card, and check that the "on" label appears. It should also check that the "off" label comes back when the flag is cleared.

In the countdown callback, closeExitTimer() is called directly when currSecond hits 0, so it runs on whatever thread the timer ticks on. The comment says the UI call for 0 is already posted and does the navigation. I'll launch closeExitTimer() in CoroutineScope(Dispatchers.Main) so the cancel runs on the main thread, alongside that UI work. Because the cancel is now posted, a further tick might still run before it takes effect. That is worth checking against the comment's goal of keeping the counter from going negative.